The dice battle board does not build. Board tiles cannot be specialised for the battle screen, whose turn and step listeners refer to cards by their own type. The tile's flag-loading call also no longer matches the activity's flag loader. The board should compile and show each team's flag again.

BoardCellView is a final Kotlin class. The battle screen keeps its cards in cardList under a separate card type, BattleTeamSlotView, which has to extend BoardCellView, so the class needs to be open. The constructor and the rest of the class can stay as they are. In bindTeam-style setup, the cell calls BaseActivity.loadFlagImage with the named arguments flag, teamName and fillSpace. Those names probably no longer match the loader's parameters, which I believe are flagImage, flagResName and allowGlideAndAlarm, so the call fails to compile.

I will keep the named-argument form and just rename the arguments rather than switch to positional ones, because that keeps the call readable and robust if parameters are reordered. I still need to check the loader's exact signature and parameter order. The values passed, which are the iv_team_flag view, the flagResName and true, stay the same. Other callers of loadFlagImage probably need the same renames. A test should check that a team cell shows flag_bg and loads the team's flag.